The entity classes import their annotations and equality helpers under short names that are unclear, like d6.p_2 and t5.l, and other entities use other names for the same things. StatusContext and its siblings should import Moshi's JsonClass and Kotlin's Intrinsics by their real names, so the code reads clearly and stays consistent.

StatusContext is annotated with @l(generateAdapter = true), imported from t5. Its equals compares ancestors and descendants through p_2.a, imported from d6. The names do not say what they are. From the generateAdapter argument and the null-tolerant comparison, these are probably Moshi's JsonClass and Kotlin's Intrinsics.areEqual. Sibling entities already use other forms for the same things, such as jvm.Intrinsics, moshi.JsonClass and t5.Json. So I am moving every entity onto com.squareup.moshi.JsonClass and Json, and onto kotlin.jvm.internal.Intrinsics. Renaming in one place, instead of adding aliases, keeps a single spelling.

For StatusContext this is only imports, the annotation and the two comparisons. Behaviour must stay the same. The areEqual calls must still treat two nulls as equal and then defer to equals, and the adapter must still be generated. A test should check that equal and unequal lists give the right equals results, and that a context JSON still parses. I should also check the rest of the project for leftover references to t5.l or d6.p_2.